The error card with retry and re-login actions shows the wrong content on its two full-width buttons. Both draw generic primary/secondary labels tied to an unrelated mentioned-actor reference. The primary (action) button should show retry content and the secondary (extra) button should show re-login content, so users understand what each recovery option does.

In this lambda's first branch, the card spaces its content and then renders two full-width buttons separated by the same gap. G.X_2.b is wired to this.action and G.X_2.g to this.extra. The content slots for both buttons come from MentionedActorRef, as primaryButtonLabel and secondaryButtonLabel. That holder probably belongs to another feature and is only reused here. This lets the recovery card's wording drift or read wrongly.

I will point the two content slots at RecoveryContents: the retry content for the action button and the re-login content for the extra button. Everything else stays as it is: modifiers, the null arguments, and the 805306416/508 flags. I am not editing the shared MentionedActorRef labels, because other callers probably depend on them. I need to check that RecoveryContents exposes composable content with the same type the button slot expects. Other call sites such as ErrorWithReauth are also being adjusted and should line up. A UI test should render this card and confirm that the retry button fires the action, the re-login button fires the extra, and each shows its own text.